Opening the map view can fail with a null pointer when the server has not supplied VPN tunnel options or general options. Also, when VPN tunnel options change at runtime, the VPN mesh layout is switched on purely from the option, even though startup requires both the feature to be enabled and the option to be set. Map startup should tolerate missing options, and option changes should follow the same rule as startup.

At startup, the code reads whether feature 7 is enabled and then ANDs in m_options.getVPNTunnelOptions().m_optimizeForVPNs. If getVPNTunnelOptions() returns null, this throws. The layout-preservation path has the same weakness with getGeneralOptions() and m_showMapLayoutPreserved. In the options-changed handler, GMap.setUseVPNMeshLayout is called with the handler's m_optimizeForVPNs alone. Because that flag is static on GMap and applies to every map, an option change can turn the mesh layout on even where startup would have left it off. The comment at startup states the intended rule: the feature and the server option are both required.

I am guarding each dereference with a null check that treats a missing handler as "off". Missing options then mean no VPN layout and no preserved-layout prompt, rather than an exception. For the change handler, I re-read the feature from BaseApi_FeatureInventoryFactory.getInventory() rather than caching the startup value, so both paths apply the same condition to current state. I am not adding a null check on the inventory itself; that probably needs a look if it can be absent. Tests should cover three things. Startup must not throw when either options object is null. An option change that enables m_optimizeForVPNs must leave the GMap flag false when feature 7 is disabled. The flag must be true when both the feature and the option are on.